ConversationSearchTest gives different results depending on which test runs first. The chat kit keeps its list-header pixel sizes from whatever screen its classes first load on, so tests on the default screen can leave the wrong sizes for later ones. Every test should run on the same fixed phone screen.

Right now only aGroupRowsLongPressStarsTheChatAndEndsIt asks for a "w360dp-h640dp-xxhdpi" screen, because its long-press popup is sized from the screen. Every other test in ConversationSearchTest runs on Robolectric's default device. The kit keeps the pixel sizes of its list headers from the screen its classes load on. So if a default-screen test happens to load those classes first, the sizes stay tied to that screen. The popup test may then run with sizes that do not match its own screen, and results shift with test order.

Overriding the qualifier on a single test cannot fix this, since the cached values outlive that test. I will move the qualifier to the class-level @Config next to application = Application.class, drop the per-test one, and note in a comment why the whole class needs a 1080×1920 phone. The popup test should pass no matter where it falls in the run order. The other tests still need a look to confirm they behave the same on that screen.